The ProfileBinding2 constructor takes nineteen parameters named only by type and position (constraintLayout2, textView7 and the like). A reader cannot tell which argument fills which field without counting. The Javadoc has to spell it out ("headerLayout is the second ConstraintLayout and bodyLayout the eighth"), and a mistake in argument order would be hard to spot. The parameters should carry the names of the fields they set, so the constructor reads on its own. The signature, argument order and behaviour must stay as they are. The other binding classes are being cleaned up in the same way.

Right now the constructor takes a root ConstraintLayout, seven more ConstraintLayouts, an ImageView, a SimpleDraweeView, a RelativeLayout and eight TextViews. It stores only some of them. The root goes to rootView, the second ConstraintLayout to headerLayout, the eighth to bodyLayout, the image views to avatarImage and backgroundImage, the first five TextViews to nameText through guildText, and the seventh and eighth TextViews to vipText and serverText. The sixth TextView, the RelativeLayout and constraintLayout3 through constraintLayout7 are accepted but not kept. Generic names hide all of this, so any caller that passes arguments in the wrong slot would go unnoticed.

I'll rename each stored parameter after its field: rootView, headerLayout, bodyLayout, avatarImage, backgroundImage, nameText, levelText, scoreText, rankText, guildText, vipText and serverText. The body then becomes plain this.x = x assignments. The unused parameters keep their generic names (constraintLayout3…7, relativeLayout, textView6), which makes it visible which slots are ignored. I'm not dropping those parameters or reordering them. That would change the signature and break callers such as bind, which presumably passes every view it finds. Parameter names are not part of Java's binary signature, so a rename is source- and binary-compatible.

The main risk is shadowing: once a parameter shares a field's name, every assignment needs the this. prefix. Each one has it. I also have to keep every name attached to its original position, especially vipText and serverText on the seventh and eighth TextViews, skipping the sixth. Nothing else in this file needs to change. The Javadoc's positional description still holds. A test would build the binding with distinct mock views and assert that each getter or field returns the view passed in that position.